When a page asks for an offline bundle that isn't on disk yet, the interceptor asks the host to download it, and in doing so it supplies a bundle URL. Hosts own their bundle store and know best where and how to fetch a bundle. Today the library hard-wires the URL choice. Hosts should get the project, version and a way to report the outcome, and fetch the bundle themselves.

Both intercept paths in OfflineResourceInterceptor behave the same way when there is no immediateBundle and usingDefaultBundle is false. They log, then call downloadBundle on the delegate with the project, mRequest.getBundleUrl() and bundleVersion. That keeps URL construction inside the library. The delegate interface is now shaped around the host's store, with fetchBundle taking a bundle id, a type and a Handle. WebRequest carries that Handle from the moment it is built. So I'll call fetchBundle(project, bundleVersion, handle) in both places and stop computing a URL. I could instead keep downloadBundle and add the handle as another argument, but that still leaves the URL decision with the library, which is the thing I want to remove.

The change itself is the same at both call sites and the condition stays as it is. Anything else that still uses getBundleUrl or downloadBundle probably needs a look. A test delegate should record the fetchBundle call for a missing bundle and check that it receives the request's handle.